Callers of the scan input widget set its state with bare integers such as 0, 1, 2, 3 and 4. This happens across several outbound, allocation and QC screens, including the divide-pick goods scan fragment. You can't tell from a call what state is meant. Some screens carry comments like "0 input, 1 disabled, 2 loading, 3 complete, 4 error" just to explain them, and a wrong digit would compile without complaint. These calls should use the widget's named states so the intent is readable at each call site. Nothing on screen should change.

Right now every screen that drives a WmsInputView calls setInputState with a raw int. In the divide-pick fragment, the count field goes to 3 when onComplete fires. Changing box clears the box field and sets it to 0, and sets goods and count to 1. An empty goods code sets goods to 4. A matching sku sets goods to 3, and a validation error sets it to 4. checkGoodsBox sets the box to 2 while the request is in flight, then 3 or 4 depending on the answer. Most of the Kotlin activities follow the same pattern through their setInput, setDisable, setLoading, setComplete and setError methods, and two of them have a comment spelling out the number-to-meaning map.

That comment is the real problem. The meaning of each value lives outside the code, and a typo such as 3 instead of 4 would go unnoticed. The widget has names for these states, so I will use them. The convention comments give me the mapping: 0 (input) is State_INIT, 1 (disabled) is State_NO_RIGHT, 2 (loading) is State_search, 3 (complete) is State_search_success, and 4 (error) is State_search_fail.

I considered replacing the int with an enum. That would change setInputState's signature and force every caller in the project to change together. It would also have to account for the value 6, which the fragment passes to inputViewCount after a successful match or an auto-filled goods code. I don't have a named state for 6 in the set I'm using, so I'll leave those three calls as literal 6 rather than guess a name. It still needs a look to see whether the widget defines a name for it. Keeping the int parameter and swapping in named values makes this a purely mechanical change with no behaviour difference.

Each file has to be able to reference WmsInputView. ScanContainerNumberActivity, ScanSubstationActivity and ActivityQcExecute need an import of cn.dalvotix.libbase.widget.WmsInputView. AllocateStepThreeActivity already uses the type for its listener and method parameters, so it needs nothing new. The Java fragment probably already imports it, since its fields are of that type, but I'll confirm. RecheckScanProductCodeFragment gets the same treatment for its goods and count fields. Other callers elsewhere in the project likely use the same raw numbers and should be converted in the same pass so the style stays consistent.

The main edge case is the mapping itself. If any constant doesn't hold exactly the integer it replaces, every screen's colouring and enabled state shifts without an error. For example, State_NO_RIGHT must be 1 and not some other disabled-looking value. I'll check the widget's definitions before converting. I also want to keep call order the same. In setInput, for instance, the substation screen clears the text before setting the state, while the container screen sets the state first. Some existing comments still mention numbers, like "3 on success or 4 on failure" in checkGoodsBox and "state 0" in the allocation step. Those stay accurate only as long as the values match.

A test should fix the constants to 0 through 4 in the order above, so that renumbering them later fails loudly. On the fragment, it should check that the change-box click leaves box in the init state and goods and count in the no-right state. It should also check that an empty goods code produces the fail state, and that a successful box check produces the success state on the box field.